The download progress list has three display bugs. On devices whose locale uses a comma as the decimal separator, sizes below 1 MB show as ",50MB" and never get their leading zero. The current-size label drops its trailing "/" once the downloaded amount reaches 1 MB or more, so the "current/total" display breaks. Tapping close on a row after other rows have been removed can remove and refresh the wrong row position. Sizes should read correctly in any locale, and closing a row should always affect that row.

Today `sizeFormat` is `DecimalFormat("#.00")`, and the bind code adds a "0" only when the formatted string starts with a literal ".". `DecimalFormat` follows the default locale's symbols, so a comma-decimal locale gives ",50MB" and the check misses it. I will compare against `sizeFormat.decimalFormatSymbols.decimalSeparator` instead of hard-coding ".". That keeps the locale-aware output and only fixes the zero-prefix test. I could force an English locale on the formatter, but then sizes would ignore the user's own separator. The doc comment should mention the comma case. The other adapters use the same pattern and need the same fix.

The current-size branch is inconsistent. The sub-1 MB path appends "/", but the else branch returns `currentSize` unchanged. Any value of 1 MB or more therefore loses the separator until a later progress update redraws the text. Both branches should end in "/".

The close listener calls `notifyItemRemoved(position)` with `position` captured at bind time. After an earlier removal, that index points at the wrong row, or runs past the end of the list. I will look up `indexOfVideoId(video.id)` inside the click handler, before `videos.remove(video)`. Worth checking: if the id is already gone, that lookup probably returns -1, and notifying -1 should be guarded.

Tests should pin down three things: under a German-like locale, 524288 bytes shows "0,50MB"; a current size of 1.5 MB renders with a trailing "/"; and closing the third row after the first was removed notifies the right index.